The Save/Restore User admin window no longer builds. The networking and text-field classes it depends on have moved to new packages. It also goes through short, unclear accessors on the framework's file, app and colour helpers where the standard libGDX calls are expected.

I want the window to compile against the current packages and behave exactly as before:
- Browsing creates the local "users/" folder if it is missing, then lists it.
- Save writes "users/<name>.user" from the server reply, using the name captured when Save was pressed.
- Restore and the other actions report "File not found!" when the file is absent.

Right now the window imports its text field from com.prirevik.common.ui.widgets and its MessageListener, NetworkEvent, PacketReader and PacketWriter from com.prirevik.net.messaging. Those locations have been reorganised. The listener and event types now live under com.prirevik.grunt.network, the packet reader and writer under com.prirevik.grunt.translate.io, and the text field type is DFTextField under com.prirevik.common.gdx.ui. Because of that the file does not compile. That is the root cause, so the imports and the declared type of fileField must follow the move.

The body has a second problem. It calls Gdx.e.d(...), Gdx.e.d(...).p(), Gdx.a.postRunnable and Colors.a("white"). What those short names mean is unclear on their face. From how they are used, I read them as the local file handle, creating the directory, posting to the app thread, and looking up a named colour. The matching libGDX calls are Gdx.files.local, mkdirs, Gdx.app.postRunnable and Colors.get. I could add small shims that keep the short names alive, but that would hide what the code does. Using the standard API directly is clearer and matches what the sibling screens are moving to.

Behaviour has to stay the same through this, so several details need care. The browse listener calls mkdirs on the same "users/" handle it lists next; the comment there depends on that ordering. If the folder does not exist, list() would otherwise return nothing useful, so mkdirs must stay first. In the save path, filename is captured as a final local when Save is pressed. The file handle is then rebuilt inside the posted Runnable from that captured name, not from fileField.getText(). That way, edits made while the reply is in flight do not redirect the write. The write also stays inside Gdx.app.postRunnable rather than in the network callback itself. The restore and later actions still build "users/" + fileField.getText() + ".user" and check file.exists() before anything else, so a missing file still produces the "File not found!" notification.

Other code has to move with this. Styles.createTextField probably has to return DFTextField now, since every caller assigns its result to that type. The same import and Colors.get update applies to the seed window in RandomCombatScreen, to the options and pause windows in HeroGroupingRender, and to HeroGrouping. HeroGrouping also needs setTextFieldListener, getText and setText with libGDX's TextField.TextFieldListener, whose keyTyped takes a TextField. I should grep for any remaining imports from com.prirevik.net.messaging and any leftover Colors.a or Gdx.e uses. Any class still on the old packages will break the build the same way.

I am deliberately keeping the edit narrow. The save and restore logic, the message classes GetUserSaveData and UserSaveData, and the saveUser helper keep their shape. Only the types and call targets change, so any behavioural difference would point to a wrong mapping rather than a logic edit.

A test should pin down four things:
- Browsing on a fresh install with no users folder creates it and opens the selection popup with an empty list, without throwing.
- Saving as "foo" writes users/foo.user under local storage even if the field is changed before the reply arrives.
- Restoring a name with no file shows "File not found!".
- The window builds its label and field with the white colour and an editable text field whose getText returns what was typed.